The inbox screen is out of step with the rest of the app. It still extends an old base class and calls helpers that no longer mean what it expects. Leaving a conversation clears a like instead of leaving. Blocking someone whose conversation is cached only toggles a favourite. Fan rows are filtered and dismissed by vague interaction flags that don't match "liked" or "said hi". The inbox should use the app's shared fragment base and debounce helper. Leave and block should do exactly what they say, and the promoted fan row should follow like/said-hi state.

Right now InboxFragment extends ActivityAction, builds its view in onCreateContentView, and guards new-face clicks with isDebouncing(). It imports DebouncedClickListener from the utils package. The rest of the app's fragments are built on BaseFragment, and that debounce listener belongs in the clicks package. So I'm moving this fragment onto BaseFragment. That means the content-view hook becomes createView, and the click guard becomes isBlocked(). The guard's meaning doesn't change: inside the debounce window the click is ignored, and outside it the fragment logs Analytics.logNewFaceClicked and opens the feed profile. registerEventBus() stays at the top of the view-creation method, before inflation, as the comment there describes.

The more important problems are behavioural. leaveConversationConfirmed calls mainActivity.clearUserLike with the conversation id. That removes a like rather than leaving the conversation, so the user confirms "leave" and the conversation stays put. It should call leaveConversation. blockUser has a similar issue. When the conversation is still in the inbox service cache, it only calls updateFavoriteStatus, so the user is never actually blocked on that path. That branch should call leaveConversationAndBlock, so both things happen together. The other branch stays as blockUser plus cacheBlockedUser. The comment above blockUser still talks about updating favourite status, so it probably needs rewording as well.

Every InboxUser reference to getConversationId is switching to getId. That covers the cache lookup, blocking, caching and updateBlockStatus during unblock. I'm treating getId on InboxUser as the conversation id. That is worth a quick check on the model, because if getId returned the user id here, the block cache would be keyed wrong. In the same spirit, the conversation-updated handler looks up the row with adapter.findPositionById. The existing bounds check (position at least 0 and below getItemCount) stays, so a missing id still just skips the notify.

Fans now use the clearer flags. A fan qualifies for the promoted row only if the user hasn't matched them (hasMatchId and isMatched), hasn't liked them (isLiked), and hasn't said hi (isSaidHi). isInteractionA and isInteractionB never said which direction or kind of interaction they meant. The dismissal rule has to agree with that filter. When an interaction event arrives for the user currently shown in feedUserConversation, the row is dropped if getInteractionInfo() reports liked or said hi. Before, it was liked or passed. A pass no longer removes the row by itself, which matches a filter that doesn't look at passes. If getInteractionInfo() is null, I also drop the row and refresh. The event doesn't carry enough information to prove the fan still qualifies, and the next refresh rebuilds the list from the filter anyway.

Nothing else has to change outside this file. BaseFragment, leaveConversation, leaveConversationAndBlock, findPositionById and the new flag getters should all already exist. What still needs checking is that BaseFragment's lifecycle supplies what this class used to get from ActivityAction: runWithActivity, mainActivity, and the event bus registration helpers.

Tests should pin down a few things. Confirming leave on a conversation calls leaveConversation with its id and never clearUserLike. Blocking a user whose conversation is cached calls leaveConversationAndBlock. Blocking an uncached user calls blockUser and cacheBlockedUser with the same id. The fan list should exclude fans who are liked, said-hi or matched. An interaction event for the promoted fan should clear the row when it is liked, said-hi or null, and leave it in place for any other interaction or a different user id. A second tap inside the debounce window should not open a second profile.